In the member-point branch of the app-to-wap redirect logic, the local variable holding the rewritten address is named `url1`. The name says nothing about what it holds and is easy to confuse with `url`. Rename it to something descriptive so the branch is easier to read, with no change in behaviour.

Today, when `isMemberPointUrl(url)` matches, the app host in the address is swapped for the wap host and the result is copied into `url1`. If the path matches `member/point` and the `USER_FTL_TO_RN` white-list value is not "false", `url1` becomes the RN user page with `targetRoute=GradePrivilege`: the "?" is turned into "&" first, then the path is replaced. `redirectUrl` then takes the value of `url1`. Next to `url`, the name `url1` reads like a numbered copy rather than the point-page address, so I am renaming it `pointUrl`.

This is a rename only, and the variable is local to this branch, so nothing outside it needs to change. The replacement order, the condition and the `return true` stay as they are. A test should confirm the redirect is the same before and after the rename. It should cover a `member/point` address with a query string, that same address with the flag set to "false", and another member-point address that is not on that path.